The config tag layout's background colour no longer comes from its view model as an integer but as a colour string, since the view model's `getBgColor()` exposes a `MutableLiveData<String>`. The hand-kept data-binding class for this layout still treats the colour as `Integer`. The project then fails to compile against the view model, or reading the value breaks once a string is stored. The binding should take the string colour the view model provides, so tags render their background and refresh when the colour changes.

Today `IncludeConfigTagLayoutBindingImpl` types everything about the background colour as `Integer`. `onFieldChange` casts local field 1 to `MutableLiveData<Integer>` before handing it to `onBgColorChanged`, and that method's parameter uses the same type. In `executeBindings`, the local `viewModelBgColor` read from `viewModel.getBgColor()` is declared with it too, as is the unwrapped value `viewModelBgColorGet`. Once the view model's LiveData carries a `String`, the assignment from `getBgColor()` no longer compiles. Even if erasure let it slip through, pulling the value into an `Integer` local would throw a class cast at bind time.

I keep the colour as a string all the way through the binding rather than converting it back to an int in the view model. The view model now holds it as text, and a second representation would only add a parse step in a place that owns no view. That means retyping the cast in `onFieldChange`, the `onBgColorChanged` parameter, and both locals in `executeBindings`. The dirty-flag handling stays as it is: `onBgColorChanged` still sets `0x2L`, and the `0x32L` mask still gates the read. Only the type of the value moves.

Still to check is wherever `viewModelBgColorGet` is finally applied to the view, further down in `executeBindings`. That setter or binding adapter must accept a `String` and parse it into a colour. It should cope with a null value and with a string that does not parse, without crashing the bind. I also need to check the generated binding base class and any other layouts bound to the same view model. A test should bind a view model whose colour LiveData holds a string and confirm the binding executes, then post a new value and confirm a rebind is requested.